Push notifications misbehave in three ways. When several pushes arrive close together, the pending-notification count can be read and written by two threads at once, so batches are processed twice or skipped. Pushes whose metadata carries no user ID are treated as if they name a user, and may be dropped as belonging to someone else. Chat notifications still appear when the user has turned push notifications off. All three should behave correctly.

In handleMessage for PROCESS_NOTIFICATIONS, I read "pref_notif_pending", then commit count − 1 (clamped at zero with Math.max). The comment says the worker thread also sees this count. The read and the write are two separate steps with nothing holding them together, so another thread can change the value in between and a decrement gets lost. I'll put the read and commit in a synchronized block on SlyGcmIntentService.this and keep the count > 1 check outside it, using the local value. Wherever else the count is incremented probably has to take the same monitor, and I still need to check that.

For the user check, userId comes from String.valueOf(metadata.uid). If uid is missing, that gives "0" or "null", never an empty string, so TextUtils.isEmpty never catches it. Such a push is then compared with the signed-in user's ID and can be thrown away. I'll treat "0" and "null" like empty, so these pushes go on as they do when there is no user to compare.

In the chat branch, when the chat isn't open, notify is called whether or not push is enabled. I'll wrap that call in pushEnabled. pushEnabled is probably computed earlier in the method, and I need to confirm that it reflects the user's setting. When the chat is open, the count broadcast should still go out either way.

Tests should cover these cases:
- Concurrent decrements end at the right count.
- A uid of 0 or null passes the user check.
- With push disabled, no notification is posted, but the broadcast still fires for an open chat.